The app's UI tests each grow their own ways of granting permissions, starting the next screen, reading a field's text, laying out a list and taking a row, and picking a photo. The after-sales tests keep one set in their own base class, the OBU tests borrow screen-opening from the home tests, and each OBU test spells out its own permission list. The same steps are written several ways, and a fix in one copy misses the others. The wanted outcome is one shared set of these steps, usable by the tests of every part of the app, with the OBU tests moved onto it.

Right now IssueJobTest's `connected()` grants permissions itself through `shadowOf(app()).grantPermissions`, naming CAMERA, READ and WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. ReactivateJobTest names a slightly different set, which adds ACCESS_COARSE_LOCATION. Both call `HomeTest.tile(...)` and then `HomeTest.open(SomeActivity.class)` to reach the screen behind a home tile. They borrow `HomeTest.open` for every later screen as well. They reach into RecyclerViews with `rows(...).findViewHolderForAdapterPosition(0).itemView`, cast and unwrap TextViews inline, and call `pickPhoto`. Meanwhile AfterTestBase keeps its own `open(Intent)`, `open(Class)`, `text`, `type`, `row`, `clickRow`, dialog clickers, `loaded` and `post`. Its `row` waits for the adapter count, then measures and lays out the list at 1080 by 4000 before taking the holder. So there are parallel helpers with slightly different behaviour.

The cause is simply that helpers were written where first needed. The fix I want is to lift them into AppTestBase, which every test already extends through ObuTestBase or AfterTestBase. AppTestBase gains the imports those helpers need: Robolectric, RecyclerView, TextView, Manifest, the TakePhoto result types, GridPasswordView, the file and HTTP classes. It becomes the one place for starting screens, reading and filling views, lists, dialogs and pictures. AfterTestBase shrinks to the invoice platform's entry and bound cards. Putting this on HomeTest instead would keep the odd dependency of OBU tests on a home test class. Keeping per-package bases would keep the duplication. The one thing HomeTest keeps is tile navigation. I fold the tap and the open into a single `HomeTest.tile(code, Class)` so callers no longer pair two calls.

The permission list becomes one `grantPermissions()` with no arguments. It has to cover the union of what the callers grant today, including ACCESS_COARSE_LOCATION, which only the reactivation test lists. Otherwise the reactivation flow may stop at a prompt. Granting a permission a flow does not need is harmless in these tests, so the union is the right set.

Row access now goes through `row(activity, listId, n, i)` and `clickRow(...)`. Those wait until the adapter shows exactly n rows and lay the list out before asking for the holder. That is stricter than a bare `findViewHolderForAdapterPosition`, which can return null on an unlaid list. It also means a test that expects one row fails rather than silently taking the first of several. `pickPhoto` becomes `pickPicture`, probably in order to feed a TResult/TImage from a written bitmap file in one shared way. I need to confirm that its behaviour matches what both OBU tests relied on, namely that the ImageView's drawable changes after upload.

Beyond these two OBU tests, the after-sales tests keep compiling only if the moved helpers keep their names and signatures. Any `HomeTest.open` callers elsewhere need a look too, and so do the remaining `rows(...)` users in ObuTestBase, which may become dead. The assertions that read row children, such as `tv_type` and the reactivation progress row, stay as casts on the row view, since `text` takes an activity.

For testing, the existing scenarios are the check. IssueJobTest must still reach "已发货", step through card and OBU issue to the success screen with the ten-year end date, and show "订单没有车主信息" on the fail screen. ReactivateJobTest must still submit vehicleId "新D61842_0" and show "审核通过". The after-sales suite should also pass unchanged against the relocated helpers.